The food manager screen has two radio buttons, one per ViewPager page. Their fields are called mRbtn1 and mRbtn2, and the fragments are held in locals named fragment1 and fragment2. The numbering does not match the page order: fragment1 is the CxFragment, yet it sits on page 1. Anyone editing the pager has to work out which button belongs to CpFragment and which to CxFragment. The names should say that directly, and the screen's behaviour should stay exactly the same.

Right now FoodManagerActivity binds food_manager_rbtn1 to mRbtn1 and food_manager_rbtn2 to mRbtn2. initPager builds a CxFragment called fragment1 and a CpFragment called fragment2, then adds fragment2 first. So page 0 is Cp and page 1 is Cx. onPageSelected checks mRbtn1 for position 0 and mRbtn2 for any other position. The Javadoc explains the mapping in terms of rbtn1 and rbtn2, which is why it has to be spelled out at all.

I'll rename the fields to mRbtnCp and mRbtnCx, and the locals to cpFragment and cxFragment. The layout ids food_manager_rbtn1 and food_manager_rbtn2 stay as they are, so the XML doesn't need to change. Renaming the ids too would ripple into layouts and R references for little gain. The adding order and the onPageSelected logic stay the same. Only the comments and identifiers change.

Since ButterKnife binds by field name, the FoodManagerActivity_ViewBinding class has to agree with the new names. That means the target assignments in the constructor, the "field '…'" description strings used in error messages, and the nulling in unbind. The foodManagerRbtn1 and foodManagerRbtn2 view fields inside the binding are keyed off the ids, so they keep their names. The onClick handler in the activity probably switches on view ids, but I should still check it for stale references to the old field names. There's no behaviour to test. The check is that the project compiles and that tapping each button or swiping still selects the matching page and button.